The photo recovery screen misbehaves in several ways. A scan that finds no files on any storage path never finishes, so the "search finished" dialog never appears. With several storage paths, the progress bar's maximum keeps shifting while paths are still being listed, and the shared file counter can lose counts, so the end may never be detected. Threads left over from a closed screen can still count files or end a scan. The grid jumps back to the top each time a file is found.

A few smaller faults also need fixing:
- The media-store cursor is never closed.
- A cancelled permission request crashes the screen.
- "Select all" can list the same photo twice.

Right now the search starts one thread per storage path. Each thread calls getListFiles, which probably appends what it finds to stokagesFiles. It then loops over its own files, bumping the shared static jumpTime. On every file it sets progress.setMax from stokagesFiles.size() minus imagesPath.size(). The only end test sits inside that loop. It fires when jumpTime plus imagesPath.size() equals stokagesFiles.size(), and then sets isSearch to false and shows the finish dialog.

That structure causes most of the trouble. If no path holds any file, no thread enters its loop, so nothing ever ends the search. Because threads start looping before the others have finished listing, stokagesFiles is still growing. The maximum drifts, and the end test can pass early on a partial total. jumpTime++ is an unguarded read-modify-write on a plain static int, so concurrent threads can lose increments. When that happens the equality may never hold.

I want each thread to finish listing before any of them counts. A CountDownLatch sized to storagePaths.size() does this. Each thread counts down after getListFiles, then awaits, so stokagesFiles is complete before any maximum is set or any end test runs. I prefer this to listing every path up front because it keeps the existing per-path threads and their structure. Once the latch opens, an empty result is easy to see: stokagesFiles.size() equals imagesPath.size(). In that case I let only the thread for the first entry of storagePaths end the search, so the dialog shows once. The stokagesPaths and stokagesFiles fields become synchronized lists and jumpTime becomes volatile. The increment itself goes inside a block synchronized on the class, since volatile alone does not make ++ atomic.

For stale threads, I set runningThread to true when a search begins. I require it both for counting a file and for either end test. I expect runningThread is cleared when the screen is torn down, but that still needs a look. If an await is interrupted, I print the trace and carry on rather than abandon the thread. If getListFiles threw before countDown, the other threads would wait forever. I probably need to check whether it can throw.

The grid resets because gallery.setSelection(lastVisibleItem) runs before setAdapter, and the new adapter discards the position. Moving setSelection after setAdapter restores the position the scroll listener saved. The smaller fixes are independent. getImagesPath should close its cursor before returning. onRequestPermissionsResult for code 123 should treat an empty grantResults as denied instead of indexing element 0. "Select all" should first remove imagesPathAll from checkedItems, so paths ticked one by one are not added a second time. The comments around the progress maximum, the scroll restore and the end test need updating to match.

Tests should pin down two behaviours. First, starting the screen with no photos on storage still produces the finish dialog, with the message formatted for a count of 0. Second, with many photos, once the grid holds ten or more items I select position 4, lay the grid out, and confirm the first visible position is 4. After the scan adds more items and the grid grows, it should still be 4.